The framework's own code needs to read its hub tables, such as table_home_module_info and table_learning_record_info, for the user's modules and learning records. Today the framework base Application offers no way to reach that database. Without one, framework APIs cannot query the tables without depending on the app module.

AppBaseApplication is the framework's base Application. It already exposes the running instance to code that has no Context, along with the feedbackUpdateListener callback. It holds nothing that points to the framework database. The new module and learning APIs run queries against table_home_module_info and table_learning_record_info, so framework code needs a handle on that database's helper. The helper itself probably lives in the app module, and the framework cannot construct it.

My plan is a lateinit dbHelper of type Lazy<SQLiteOpenHelper>, using the org.sqlite.database.sqlite variant. The app's Application assigns it in onCreate(). Making it Lazy means the database opens only on first use, not during startup. The edge case is that any access before onCreate() assigns it throws. The app's Application, and probably DbUtils.SqlHelper, still need a look to confirm the wiring. A test should check that the helper is set after onCreate() and that it is not created until first use.